When the Wi-Fi configuration screen for the lock opens, its auto-connect fragment always starts with an empty argument bundle, so anything the caller puts into the launching intent is lost. The fragment should start with the arguments the activity itself received.

Right now LockWifiConfigActivity clears the fragment list and adds an AutoConnectFrag into id_dq1_wifi_config_container. It builds that fragment with `new Bundle()`, so whatever extras the activity was launched with never reach it. Any per-launch data the fragment needs, which is probably device or network details the caller supplies, is simply missing. The simplest fix is to hand the fragment `getIntent().getExtras()`. The only edge case is an intent with no extras, where `getExtras()` returns null. In that case I keep passing an empty Bundle, so the fragment never sees a null argument and behaves as it does today.

I leave the commitAllowingStateLoss transaction and the tag unchanged. I still need to check which keys AutoConnectFrag reads from its bundle, and whether it copies the bundle or modifies it. If it modifies it, that does not change the intent's extras. A test should launch the activity with an extra and check that the fragment receives it. It should also launch the activity with no extras and check that the fragment gets a non-null, empty bundle.